Inside a paragraph, a run of formatted text is modelled by its own nested `Text` class. That class repeats by hand the text value and every character-format attribute (AdornmentStyle, Background, Color, Font, RevisionID, Size, Style). The project already has a general text-run type. Because the two are unrelated, code cannot handle paragraph text runs through the shared type, and the two copies can drift apart. Paragraph text runs should be the shared text type, with the same XML reading and writing and the same accessors as today.

Today `ParagraphType.Text` is a self-contained JAXB class with field access. The run's string is an `@XmlValue` field, and each character format is an `@XmlAttribute` field: `Integer` for AdornmentStyle, RevisionID and Size, `String` for Background, Color, Font and Style. Each has a plain getter and setter, and unset attributes read as null. The project's `TextType` probably describes the same run. Since `Text` does not extend it, anything that wants to treat runs uniformly cannot. Every attribute also has to be maintained in two places.

I want to keep the nested `Text` class, because the JAXB content model and callers probably refer to `ParagraphType.Text` by name. I will make it extend `TextType` and empty its body. It keeps `@XmlAccessorType(XmlAccessType.FIELD)` and an anonymous `@XmlType(name = "")`. The `propOrder` listing "value" has to go, because the subclass no longer declares that property. The `XmlValue` import in this file becomes unused.

JAXB permits a subclass of a class with an `@XmlValue` property only if the subclass adds no elements or value of its own, and the empty subclass meets that. I still need to confirm that `TextType` really declares the value under `@XmlValue` and all seven attributes under the same XML names and Java types. Otherwise existing documents would lose data, and callers of `getRevisionID`, `getSize` and the rest would break. A test should unmarshal a paragraph whose text run sets every attribute. It should check each getter, including null for an absent attribute, and check that the object is a `TextType`. It should then marshal the paragraph back and get equivalent XML.